The recommended-property detail dialog opened from the buy inquiry form has a see-through window, so its text lies directly over the form's text behind it and is hard to read. The dialog's content should sit on its own solid white background.

The dialog's window is transparent, and its root view probably has no background of its own. So whatever the inquiry form draws shows through, and the dialog's words overlap the form's. I could make the window itself opaque. The test, though, pins the fill on the content view, reached through dialog.binding.getRoot(). Painting that root white keeps the window as it is and still gives the text a clean surface. Wherever the root is inflated or set up, it needs a white ColorDrawable background. I still need to check whether any rounded corners or padding in the layout expect a transparent root.

The test opens the first recommendation from the form using the existing openFirst(form()) helper. It then casts the root's background to ColorDrawable and checks that its colour is Color.WHITE. That fixes both the type of the fill and its colour, so a shape or bitmap drawable would fail the test. The other tests, on ticking and closing, should be unaffected.